The creator result screen no longer builds. Its imports still point at the old homes of the QR encoder, the encoding exception, the history card types, the drawable helper and the status-bar helper. The rest of the app has moved to shared data, encode and status-bar packages, to ZXing's own exception and to androidx `ResourcesCompat`. The screen should build against those shared pieces and behave as it does now: encode text into a QR image, fall back to the scanner when encoding fails, open the history menu with the right record, and show the correct favorite icon.

Today `CreatorResultActivity` turns the text into an image with `QrEncoder.buildBitmap()` and catches `CreateResultException`. On that exception it starts `CaptureActivity` with a `share_action` extra. For the history menu it declares a `CardRecord` but fills a `HistoryEntry`, using `dbItemId`, `barcodeType` and `remarkInfo`, then passes it to `IntentHelper.showHistoryMenu`. The favorite icon comes from a project-local `DrawableCompat`. All of these now live elsewhere or carry other names, so the file fails on imports first and on member names after that.

I'll switch each import to its new home: `app.encode.QrEncoder`, `app.data.CardRecord` and `app.data.HistoryEntry`, `statusbar.StatusBarHelper`, and ZXing's `WriterException` for the encode failure. The drawable call becomes `ResourcesCompat.getDrawable` with the same resources, the same two ids and a null theme, so the icon choice doesn't change. The encoder method is now `encodeAsBitmap`. I'll catch `WriterException` exactly where `CreateResultException` was caught, so the scanner fallback still runs on any encode failure.

For the menu record I'll construct a `CardRecord` directly instead of a `HistoryEntry`, because the declared type is what the menu takes. I'll map to its current field names, `id`, `type` and `remark`. `timestamp`, `text`, `content`, `favoriteTime` and `format` stay as they are. Favorite time is still set to now only when `isFavorite` is true. It's worth checking that `showHistoryMenu` doesn't rely on the object being a `HistoryEntry`. The click listeners probably read some state on this activity before each page action. I'll give that state a plain public static int with a comment saying no action depends on its value. The sibling click listener and adapter make the same `ResourcesCompat` switch, and its save path now calls `request` instead of `enqueue`. I still need to check the rest of the file for any other use of the old names.

A test should cover four things. When the encoder throws `WriterException`, the activity should start `CaptureActivity` with `share_action` set to true. When encoding succeeds, a temp image URI should be produced with format `QR_CODE`. When the history menu opens, the record passed should carry the activity's id, type, remark, text, content and format. The favorite button should show `ic_fav_collected` when the item is a favorite and `ic_fav_nor` otherwise.